Selecting a category in the tips tab strip no longer works reliably. The tabs now sit inside their own container rather than directly in the view's outer group, so highlighting the chosen tab and dimming the others can fail or hit the wrong child. Selection should again highlight exactly the tab at the given position.

`setPosition` calls `resetTipStyles` and `dimAllTips`, then sets alpha 1.0 on the child at `position`. All three read children from `contentGroup`. `resetTipStyles` casts each child with `as TipGroupView`, and `setPosition` does the same cast. The tabs are probably now added to a dedicated `tipsContainer` inside the outer group. If so, `contentGroup`'s children are not tabs: the cast throws, or the index selects the wrong view. The fix is to read from `tipsContainer` in all three places, so the index and the cast refer to the same set of tab views.

I could instead skip children of `contentGroup` that are not a `TipGroupView`. I reject that because the indices would no longer line up with `position`. An out-of-range position still returns null from `getChildAt`. It is then ignored by `?.let`, so every tab stays dimmed at 0.5. I still need to confirm that the tabs are actually added to `tipsContainer`, and that nothing else in the class still walks `contentGroup` expecting tabs. A test should call `setPosition` and check two things: the chosen tab has alpha 1.0 and the others 0.5, and each tab gets the colours for its tag without any cast failure.